The play-time tracking task, the app-time tracker and the error interceptor still use the old logging and storage helpers and old names: `logging.AppLogger`, `util.AppEv`, a short `mmkv.g`, `ActivityStack.getTopActivity()` and `MainThreadRunner.handler`. The shared `app.*` helpers have moved on. These files should use the current APIs so the project builds. Tracking must behave exactly as it does today: the same stored keys, the same 20-second ticks and a report every 300 counted seconds.

PlayTimeTask adds 20 to `appUsedTime` and `sinceReportTime` on each tick. It rereads the stored `AppEvent` for `eventKey`, logs it and writes it back. Once `sinceReportTime` reaches 300 it resets the counter and posts `Repository.appEvent(2, ...)` to the main thread, but only if the top activity is a FragmentActivity. The reads and writes go through `mmkv.g` and `AppEv.print`. The first reads a Parcelable for a key, and the second probably just encodes it, going by its use right after the log line. I'm swapping them for MMKV's own `decodeParcelable(eventKey, AppEvent::class.java)` and `encode(eventKey, appEvent)`. Note that the key and the class swap places in the argument order. I'm not adding another wrapper, because the other files are dropping these helpers as well. The logger import moves to `app.log.AppLogger`, and the activity and handler calls become `ActivityStack.topActivity()` and `MainThreadRunner.mainHandler`.

The same changes go into AppEventTracker, where `UserManager` becomes `UserSession`. They also go into ErrorInterceptor, which clears the "token" and "userInfo" keys with `removeValueForKey`. The off-shelf dialog there now sets `btnDesc` instead of `buttonText`, and it still needs a check that ConfirmDialog really has that property. A test should confirm that a stored AppEvent is read back under the same key. It should also pin down that the report fires after 15 ticks and that the counter resets to 0 then.